In this activity's two network calls, each one creates a StringWriter right after opening the connection's input stream and never uses it. The java.io.StringWriter import exists only for those writers. Remove the dead code so the response-reading path is easier to read and no longer suggests buffering that doesn't happen.

Both request paths in IPSet open an HttpURLConnection, take its InputStream and create a StringWriter named writer. They then read the whole body with a Scanner using the "\\A" delimiter, so next() returns everything as one token. The writer is never written to or read. It looks like a leftover from an earlier copy-into-a-writer approach, and it leaves the java.io.StringWriter import used only by these dead locals. I'm deleting both declarations and the import rather than switching the reading over to the writer, because the Scanner approach already works and the surrounding comment describes it.

Behaviour stays the same. An empty body still makes next() throw NoSuchElementException, which the existing catch reports as failure. The same dead StringWriter appears in the other activities' download code, so I'll clean those up the same way. There's nothing new to test beyond confirming the file still compiles and the request paths behave as before.